The brand banners layout in the G2M views no longer builds. Its analytics tracker and view helpers (gone, visible, loadImage, setOnClick, isVisibleOnScreen) have moved to new packages. The deeplink handler is now reached through an accessor method instead of an `instance` property. Sibling layouts in the same package are being moved onto the new locations. This file needs the same update so the module compiles again. The banner click and impression behaviour should stay exactly as it is, with analytics indexes still matching the three slots.

Today the brand banners layout takes AnalyticsTracker from app.analytics3. It takes gone, loadImage, setOnClick and visible from an extensions package, and isVisibleOnScreen from a util package. Its click handler calls DeeplinkHandler.instance.handleLink for each of the three image slots. Neighbouring files such as the extra banner layout and the top-line banner widget are being pointed at app.repository.AnalyticsTracker and app.ui.util. The new callback class in app.callback calls DeeplinkHandler.getInstance(). So the old import paths and the `instance` property are what this file still depends on. That is the cause of the breakage.

The fix is mechanical. I swap the import lines to the app.repository and app.ui.util locations. In the three click branches I replace DeeplinkHandler.instance with DeeplinkHandler.getInstance(). AnalyticsTracker is still used through `.instance` in this file and in the extra banner layout. I leave those calls alone, because the moved tracker evidently keeps that accessor. I don't add type aliases or compatibility shims at the old paths. The other files are moving to the new names, and keeping both would only hide leftover stale imports.

The click branches keep their order. Each still sends trackPromotionView with isClick = true and the slot index 0, 1 or 2, then hands that banner's url to handleLink. Null urls from a missing banner still go through as before. A test should click each of ivFirst, ivSecond and ivThird. It should check that the promotion event carries the matching index and that handleLink gets that banner's url. Compiling the module is the main check. Other callers of the old extensions and util packages probably still need a look.